When I pull members into a dynamic group, remove members from one, or invite users to join one, the request does not carry the ID of the user who is actually logged on. The operator ID inside the request is set once, when the engine is created, which is usually before logon, so it can be blank or stale. It should always match the logged-on user, including after logging on again as someone else. Otherwise the server cannot tell who performed these group operations.

Right now `DynamicGroupOutter` reads `getCurrentUserId()` once, in its constructor, and keeps the result in a `selfUserID` field that starts as an empty string. `pullIntoGroup`, `removeFromGroup` and `inviteJoinGroup` then pass `LoginIdUtils.GetUserID(selfUserID)` into the `GroupMembersContract` as the operator. In the same methods, the header gets `getCurrentUserId()` fresh on each call. So one request can carry two different ideas of who the sender is.

The cause is when the value is read. An app builds the engine through the factory and only afterwards calls `initialize` with the user and password. The outter objects are probably built with the engine, so at construction time the current user ID is probably empty or not yet settled. That empty value is then frozen for the object's whole life. Even if it happened to be right at first, a later logon as a different user would leave the contract naming the old one.

One option is to keep the field and refresh it from a logon or relogon hook. That adds state that can still drift, and it needs every logon path to remember to update it. The header code already shows the simpler pattern: ask `getCurrentUserId()` at the moment of sending. I'll do the same for the contract's operator ID, still passing it through `LoginIdUtils.GetUserID`, and drop `selfUserID` and the constructor assignment altogether. The lookup is cheap and these calls are rare. I should still check whether any other method in this class reads `selfUserID`, and whether other outters cache the user ID in their constructors the same way. Those would need the same treatment.

Edge cases: if one of these methods is called before logon, the contract now gets whatever `getCurrentUserId()` returns at that moment, which matches what the header already does, so behaviour is no worse than today. A test should log on, call each of the three methods, and check that the contract's operator ID equals `LoginIdUtils.GetUserID` of the logged-on user, and is consistent with the header's user ID. It should then log on again as a different user and check that the next request names the new user, not the first.